The hardware view's circuit board should treat hardware elements as it does its other items. They need to be painted, hit, selected, moved, copied from the palette, removed when selected, and saved.

Today an element read from a file lands on the old hardware board list and is drawn with the appearance colour. The board cannot handle it uniformly, and palette templates risk being removed along with a selection.

At present HardwareElement extends ToggleTool only. Its activate draws the shape with d.appearance.getColor() and appends itself to d.hardwareBoard.elements. The board of the hardware view now works through a CircuitElement contract, and the dispatcher keeps its board items in overlay.elements with colours from colorScheme. So I make HardwareElement implement CircuitElement. In activate I call d.initSketchpad() first, draw with colorScheme.getBackgroundColor() and add to d.overlay.elements.

The interface asks for moveTo, isRemovable and write. write comes from ToggleTool, which delegates to save. I route save to the existing writeScript so files keep their hardware block format. moveTo simply delegates to setPosition. isRemovable needs care: ToggleTool's default returns isEnabled(), but marked elements are the palette's templates. A selected template must never be removed, so I require enabled and not marked. A test should check that a selected unmarked element is removable and a selected marked one is not. It should also check that saving writes the same script as writeScript, and that activate puts the element on overlay.elements.